When a form with multi-select or linked dropdown fields is closed, those fields stay registered to be notified when the activity resumes. Every closed form leaves listeners behind, which leaks the closed form and reacts to it later. Closing a form should unregister its dropdowns from resume notifications.

The teardown runnables in MultiSelectPeer and LinkedDropdownPeer run when the peer is disposed, and they call addResumeListener on MainActivity. That looks like a copy of the setup code. It means disposal registers the peer a second time instead of unregistering it. So the activity's resumeListeners collection keeps every dropdown from every form that was ever opened. The fix in both peers is to call removeResumeListener in that spot. The rest of the teardown, such as the adapter cleanup, stays as it is. I need to confirm that removeResumeListener exists on MainActivity and takes the same listener type.

In FieldValuesTest, I want a check after each form is discarded. The first check comes after the form that contains the dropdowns. The second form currently ends without being closed, so I add a discard() there and check again. The check reads resumeListeners from TestApp.activity through Robolectric's ReflectionHelpers, casts it to a Vector, and asserts that it is empty. That catches the leak from either peer.